This helper file still depends on androidx.appcompat.app.AlertController, but only to cast a list view when setting its item-selected listener. That dependency on an internal AppCompat class is unwanted. The helper should work against the public ListView type and keep the same behaviour when the guard passes.

Today _۟ۢۦۦۢ casts its Object argument to AlertController.RecycleListView and calls setOnItemSelectedListener when ApiCallHelper.flag() is above zero. That casting is the only thing this file's AlertController import is used for. AlertController's inner types are internal to AppCompat. The related files are moving away from using them directly: the AlertParams field reads go through AlertControllerAccess, and the MediaControllerCompatApi21 call becomes a direct TransportControls cast. setOnItemSelectedListener is declared on AdapterView, and RecycleListView is probably a ListView subclass. So a cast to android.widget.ListView keeps the same call without the internal class. For this file that is simpler than adding an accessor.

The guard stays as it is. If the caller passes something that is not a ListView, a ClassCastException is still thrown, just as before. With the usage gone, I drop the import. I still need to check the rest of the file for other uses of AlertController. A test should pass a plain ListView with the flag positive and confirm the listener is set, then confirm nothing happens when the flag is not positive.